In the API history list, an entry with neither a source name nor a URL shows a stale label taken from whatever entry the recycled row displayed before. Such rows should show a blank name, so the list never mislabels a history entry.

bindSourceName in ApiHistoryAdapter picks a label for the tvName view. It uses the source name, falls back to the bean's source URL, and returns early when both are null or empty. On that early return it never touches the view. Its own doc comment says a reused holder then keeps its earlier label. Because holders are recycled, an empty entry ends up displaying another entry's name or URL. The fix is to set tvName to an empty string before returning, and to keep the same null guard on holder that the other branches use.

I could restructure the method to compute a label and always call setText once. But the small in-branch clear keeps the existing shape and flow. I also update the doc comment to describe clearing instead of keeping. A null bean already falls through to the empty-URL path, so it gets cleared too. A test should bind a holder with a real name, then rebind it with an empty-name, empty-URL bean, and assert that tvName is empty. It should also check that a null holder does not throw.